Logging calls across the codebase wrap their message in an explicit (Object) cast, for example in BrowserRequestHandler's debug messages. This clutters every log line and makes the code harder to read. Calls should pass the message directly, with identical log output and behaviour.

In BrowserRequestHandler, each Log.debug call casts its concatenated string to Object before passing it: the "Received request from browser" message, the "Done holding" message, and the "Recording done" message in isRecordingRunning. Log has a varargs info(String pattern, Object... arguments). It probably also has a single-argument info(Object) and debug(Object). Java picks a fixed-arity method before it considers varargs, so a lone String argument already binds to the single-argument method. That makes the cast redundant, and I drop it rather than add any wrapper. The string concatenation and the message text stay exactly the same.

The same cast shows up in many call sites, including Log's own info(String, Object...) and infof helpers. I remove it everywhere together so the style stays consistent. Those helpers are the one spot to check carefully. If resolution went wrong there, they would call themselves recursively instead of delegating. I still need to confirm that the non-varargs overload exists for debug as well as info. A test should show that each call still compiles against the single-argument method and logs the identical text.